The rejected-product reason selection dialog stays open when its view model reports either of its events. It should close itself and return to the previous screen instead. Separately, the graph-scoped shared view models held by this dialog and by several delivery fragments must be reachable from outside those classes, because helper parameter factories need those same shared instances to build other view models.

Today the dialog resolves ParcelDeliverySharedViewModel and ParcelSuccessfulDeliverySharedViewModel through private lazy properties. Each one uses getBackStackEntry, so it throws unless the dialog sits inside the matching graph. The dialog observes one LiveData that builds an action and navigates, and another that resets the dropdown adapter. Nothing observes viewModel.events, so those events never close the dialog.

I'll observe events with viewLifecycleOwner and call consume() on each one. That way an event already handled is not replayed after the view is recreated, and the back stack is not popped twice. On a non-null result I call findNavController().popBackStack() rather than dismiss(). The dialog is a navigation destination, so popping keeps the nav controller's stack consistent. Both events close the same way, so one observer covers both.

The shared view model properties become public. A private delegated Kotlin property has no getter that outside code can call. The parameter factories in other files should call getParcelDeliverySharedViewModel() and the matching successful-delivery getter rather than touching the delegate field. That goes through the lazy, so the factories still get the graph-scoped instance. The same visibility change applies to CODFragment, AssetAmountDialog, ParcelSuccessfulItemMetadataFragment and ProductSummaryFragment. Remaining callers probably still need a look.

Tests should pin down three things. Each event pops the back stack exactly once. A consumed event does not pop again after the view is recreated. The factories receive the same instances the fragment holds.